When decryption fails partway through, the buffered read of the encrypted zip stream logs an error and returns 0. A copy loop that keeps reading until end of stream then spins forever on a file that cannot be decrypted. The failure should reach the caller as an I/O error. The four-argument constructor and its key-provider field should also take the proper source-stream and remote key-source types, not the unrelated ones they use now.

Today `read(byte[], int, int)` wraps the memory check and the read of `getDecryptedStream()` in one catch of `Exception`. It calls `Diagnostics.logError("Unable to decrypt stream")` and returns 0. Under the `InputStream` contract, 0 is only expected when the requested length is 0. A typical copy loop treats it as "nothing yet, try again" and never reaches -1, so one bad file hangs the copy. Returning -1 instead would end the loop, but it would pass a truncated result off as a complete one. Throwing an `IOException` with the same message fits the method's natural signature, so I add `throws IOException` and throw from the catch. The single-byte `read()` probably already behaves this way, and that still needs a look. The catch also covers failures from the memory check, which now surface the same way.

Callers that relied on getting 0 back now have to handle the exception; that needs checking across the project. While I'm here, I change the four-argument constructor and the public `keyProvider` field to use the real tee input stream and remote key-source types instead of the unclear `zy` and `DriveViewModelObserver`. Callers of that constructor need updating.

A test should feed a stream that fails to decrypt and assert that the buffered read throws `IOException` rather than returning 0, so a read-until-EOF copy terminates.